The article-listening page events on the ArticleEvents bus have names that say nothing about what they mean. A page resume is posted on `viewUpdate` and a page pause on `url`. Entering and leaving the Video tab go on `source` and `shareText`. The video detail screen's resume and pause go on `tag` and `toast`, and a window-mode change goes on `scrollPosition`. Anyone wiring a new screen into the floating player has to guess which channel means what. The channels should be named for the events they carry, with unchanged behaviour.

BaseActivity's onResume posts a Pair of its simple class name and decor view to `viewUpdate`, and onPause posts the class name to `url`. A class named VideoDetailActivity instead posts fixed strings to `tag` and `toast` and returns early. The multi-window code posts 0 or another value to `scrollPosition`. ArticleVoiceManager observes these channels. It restores or removes the floating player, hides it on the video tab and detail screen, and reacts to free-form mode. The comments in BaseActivity even have to explain which getter stands for which event. The names look like leftovers from unrelated uses, which is the whole problem.

I am renaming each channel in the ArticleEvents interface to `pageResumed`, `pagePaused`, `videoTabEntered`, `videoTabLeft`, `videoDetailResumed`, `videoDetailPaused` and `windowMode`. I am keeping the types and the one-channel-per-event layout. I am not folding them into a single enum-typed channel, because the payload types differ and the observers stay simple this way. Every poster and observer has to move with the rename. That means BaseActivity, BasePreferenceActivity, ArticleDetailActivity, MainActivity and ArticleVoiceManager, plus the Java test, which uses getters such as `getViewUpdate`. The comments in BaseActivity need updating to the new names. The VideoDetailActivity name check and the early returns stay as they are. The existing MainTabs test should keep pinning down the same sequence of heard events under the new getter names.